The test still casts to VersionedContentId around getContentId() results. Other code casts to Policy, InputTemplate and similar types around calls that already return those types. These casts are redundant and add noise, and some even appear twice. Remove them so the code reads cleanly and stays warning-free, with no change in behaviour.

In CmClientHubTest, the assertion that compares the template's content id with the input template's id wraps each getContentId() result in a cast to VersionedContentId before calling getContentId() on it. The same test also casts committed.getContentId() to VersionedContentId before passing it to createContentVersion. The PublishingQueueBasePolicy code calls getContentId() straight on currentPolicy.getContentId(), and the test passes getContentId() directly to getPolicy. So these calls probably already return VersionedContentId, which makes the casts dead weight.

I drop the casts rather than introduce local variables or helpers. Behaviour stays identical, because a cast to the declared return type can never fail. The test's assertions are unchanged: the same ids are compared, along with the same identity checks on cached versus working policies, so it still pins down caching and versioning. The same cleanup runs across the other classes, including the doubled casts. I only need to confirm that everything still compiles against the current return types.